The network result handlers across the app's activities use throwaway names for local variables: a string called `s` or `str`, an int called `str`, intents called `intent1`/`intent2`, a JSON object called `j`. Readers have to trace each one back to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In AreasExpertiseActivity's task, onPostExecute receives the server reply as `s`. It hides the progress view, bails out when offline or empty, then clears suggestedAreas and builds it from the "research" array inside "data". The loop keeps a temporary `obj` only to add it to the list on the next line. I'm renaming `s` to `result` and adding `array.getString(i)` straight to the list. A parse exception still leaves suggestedAreas empty, and a missing or empty array still takes the same branch, so nothing about the edge cases moves.

The same cleanup applies elsewhere in the app. The JSON string parameters in CheckinActivity, UserCollectMeetingListActivity and EmailEditActivity become `json`. The misleading int `str` in ThirdDorvebexBindActivity becomes `loginResult`. In AccountLoginActivity, `intent1`/`intent2` become `mainIntent` and `j` becomes `verifyData`. Since this is renaming only, no test needs new assertions. Existing behaviour, such as offline toasts, empty-reply returns and the analytics result value, should simply stay the same. I'll check that the renames don't shadow any field.